Three screens in the navigation drawer are fragments but carry names ending in "Activity": the about page, the grades query and the library bulletin list. The misleading names force explanatory comments in MainActivity and in the bulletin list's own doc comment, and they confuse anyone reading the menu setup or the log output. Rename them so their names say they are fragments, consistent with the other drawer entries. The screens should keep behaving exactly as they do now.

MainActivity fills its static menuFragments map with BaseFragment instances, one per drawer item. Most entries are named ...Fragment. AboutActivity, GradesActivity and BulletListActivity also extend BaseFragment, but their names suggest otherwise. That mismatch is why there is a comment in the static block saying these "Activity" classes are really BaseFragment subclasses, and why the bulletin list's Javadoc opens with "A fragment, despite its name". A comment that exists only to explain a name is better removed by fixing the name. So I am renaming the three classes to AboutFragment, GradesFragment and BulletListFragment, updating the imports and map entries, and deleting both explanatory comments.

Inside the renamed classes, the self-references have to follow the rename. These are BulletListFragment.this.call in the bulletin callback and the GradesFragment.class arguments to Logger.logByClass. That means the grades log lines will now be tagged with the new class name, which is the only visible difference.

I still need to check the rest of the project for leftover references to the old names, such as other imports or reflection by name. I also need to check the manifest: these classes were never real activities, so they probably should not appear there, but it is worth confirming.

No behaviour changes, so the important thing is that the project compiles. A quick check should confirm that each drawer item still opens the same screen, with the about, grades and bulletin entries mapped to the renamed fragments.